The dispatch callback still calls several library APIs through opaque short-named types. Database operations take a y6.a_2 and call G, deferred results are read with b() on a pn.h0_2, an unmatched branch throws androidx.fragment.app.z_2(15), and a coroutine is started through ij.i_2.R with positional arguments. These are hard to read and hard to check, and they drift away from the rest of the project, which now uses the real SQLite, coroutines and Kotlin types. The callback should use the library types and calls directly. Its behaviour must stay the same.

DispatchLambda picks its behaviour from caseIndex. Cases 1 and 2 of invoke cast the argument to y6.a_2 and pass it to runDatabaseOp. In runDatabaseOp, case 1 calls G with captureE as the SQL string and captureF as the bind arguments. That is exactly the shape of execSQL with arguments on androidx.sqlite's SupportSQLiteDatabase. Elsewhere in the project, AppUtils is becoming a SupportSQLiteOpenHelper.Factory. So I type the receiver and both casts in invoke as SupportSQLiteDatabase and call execSQL. The runtime object has to be the same database instance for these casts to hold. That depends on the open-helper change landing together with this one.

The future-completion branch reads captureF through pn.h0_2.b() only on success. A Deferred's getCompleted fits that: it returns the completed value, it throws if the Deferred is not yet complete, and it rethrows if it completed with an exception. The existing comment says the read only happens on success, so the semantics match. I cast to Deferred<*> and leave the completer logic untouched.

The unmatched-resolution throw becomes NoWhenBranchMatchedException, the same replacement that UiModelApplyCoroutine and BaseToolActivity are getting. In case 18, ij.i_2.R(scope, null, 0, block, 3) reads as launch with default context and start, where the trailing 3 is a default mask. So I call scope.launch(block = FocusLaunchBlock(...)) and import kotlinx.coroutines.launch. Naming the block argument keeps the default context and start. The other option would be to keep calling the helper under a friendlier alias. I reject it because it hides which library call actually runs, and the project is moving to the real APIs everywhere.

The edge cases are narrow. If the Deferred somehow is not complete, getCompleted throws IllegalStateException. Whether the old b() failed the same way probably deserves a look. The database cases depend on every caller now handing over a SupportSQLiteDatabase. Tests should check three things: cases 1 and 2 execute the captured SQL with the captured bind arguments against a SupportSQLiteDatabase, the completion path completes the future with the Deferred's value, and case 18 launches the focus block only when the focus state reports true.